The ad callbacks in NavigationActivity's anonymous listener classes subclass an unclear type, a_2, and override methods named a(), a(int) and b(). Nobody can tell which ad event each one handles, or what interstitialAd.a() does. The listeners should read in terms of the standard Google Mobile Ads listener events, with no change in behaviour. That way the save-and-share flow after an interstitial can be understood and maintained.

NavigationActivity$21 extends a_2. Its a() calls super and then interstitialAd.a(). Its a(int) and b() each call super, start SaveShareActivity with outputUri as the "uri" extra, and finish the activity. From what these do, a() is the loaded event, a(int) is the failure with an error code, b() is the close, and interstitialAd.a() shows the ad. I plan to make the class extend AdListener and rename the overrides to onAdLoaded, onAdFailedToLoad(int errorCode) and onAdClosed. The show call becomes interstitialAd.show(). Each method keeps its super call, and I'll reword the comment so it speaks of a failed load and a close. I don't want to wrap or restructure the listener, because the goal is only readable names. The outputUri non-null assumption stays as it is.

This only compiles if the ads package offers AdListener with those method signatures and the interstitial type offers show(). That needs checking across the project. NavigationActivity$10 has the same load-and-show override with fullScreenAd, so I'll rename it in the same step, and probably other a_2 users too. A test should confirm three things: a load shows the ad, a failed load and a close both launch SaveShareActivity with the right "uri" extra, and the activity then finishes.